The voice type grid adapter calls Glide and the BaseQuickAdapter view holder through short, unclear names such as `b_2.D`, `x0`, `y`, `g_2.T0`, `c4.o_2`, `helper.t` and `helper.N`. These probably do not match the public API of the libraries the project builds against. The adapter is hard to read and likely fails to build.

It should use the libraries' documented method and class names, and every cell should look and behave exactly as before:
- the VIP badge rules stay the same,
- the round cover image keeps the same fallback icon,
- the voice name is still shown.

Today `convert` decides the visibility of `iv_vip_state` through `helper.t(id, boolean)`. Members hide every badge, and everyone else, including logged-out users, hides it only at adapter position 0. It then builds the cover URL, prefixing `coverUrl` when needed. It loads the cover with a chain of opaque Glide calls and sets `tv_show_name` via `helper.N`. From the call sites I read these as follows: start a request, set a placeholder, set an error image, apply a circle-crop transformation, load into a target, set visibility and set text. The sibling adapters use the same short names and are getting the same treatment, so the readings line up.

I'll map each call onto its public name:
- `Glide.with(mContext).load(...)` starts the request.
- `placeholder` and `error` both use `ic_classify_face`.
- The transformation becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`.
- `into` targets the `iv_type_face` view.
- `helper.setGone` sets the badge visibility.
- `helper.setText` sets the name.

This file currently passes the transformation through `.g(...)`, whereas a sibling already uses `.apply(RequestOptions.bitmapTransform(...))`. I'm settling on `apply` so all the cover-loading chains read the same.

I could pull the repeated load-a-round-cover chain into one shared helper, since several adapters now carry the identical chain. I'm keeping it inline instead, so this stays a mechanical rename with no behavior or structure change. Deduplicating can come later.

The risky edge is the boolean meaning of `setGone`. The badge logic relies on true meaning "shown" and false meaning "gone", as the comment describes. I need to confirm that the BaseViewHolder version in use treats its flag that way; otherwise every badge would invert. The duplicated position-0 branches for logged-out users stay as they are.

Imports change to match: `Glide`, `CircleCrop` and `RequestOptions` replace the unclear ones.

A test should pin down three things:
- For a non-member or logged-out user, position 0 has no badge and later positions do.
- A member sees no badge anywhere.
- The name text lands in `tv_show_name`.

A quick visual check should confirm the cover still renders circular, with the classify icon while loading and on failure.